The one-day default for the playlist max age is written as a bare 86400000L in onHandleIntent, and comments repeat the same arithmetic. Readers have to check that the number really means a day. The default should say "one day" plainly and match the other playlist managers, with the same behaviour as now.

Right now onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment in the load-intent factory also spells out 24 * 60 * 60 * 1000 = 86400000 ms. The factory always puts 0L, which turns off the age check, so the default only matters for intents built some other way. The number is correct, but it is a magic literal, and the comment just repeats it. The sibling managers write the same default in different ways: some use the bare literal, some use int arithmetic such as 1000 * 60 * 60 * 24.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long with the same value, so behaviour does not change. It saves me from adding my own constant in each class. It also removes any worry about int widening in the variants that multiply ints. I add the import and shorten the comments to just say "one day" instead of restating the arithmetic. The same edit goes into each playlist manager so they stay consistent. A test should check that an intent without the extra still gets a one-day max age, and that the factory's 0L still bypasses the check.